Several command tests only check the confirmation text. "volume up" passes when it shows "Volume up done." even if the music volume never moves. The routine test never checks when the queued routine step fires. The tests should confirm the real effects: the stream volume rises by one, and the step is scheduled for 07:00:00.

Right now the command test sends "volume up" and only checks that "Volume up done." appears. Robolectric's music stream starts at 0, and its volume keys leave that unchanged, so from that start I couldn't tell a working command from one that does nothing. So I first set STREAM_MUSIC to 5 through AudioManager.setStreamVolume, then assert it reads 6 afterwards. A check of "greater than before" would be looser. Asserting exactly one step pins down that the command raises by a single step and doesn't jump or set an absolute level.

For the routine, the test already finds the alarm whose operation has the action com.elraro.assistant.action.ROUTINE_STEP and fires it by hand. I'll also format step.triggerAtMs as HH:mm:ss with Locale.ROOT and expect "07:00:00". That way a routine scheduled at the wrong time, or with stray seconds, fails the test. Formatting uses the default time zone, which probably matches how the app computes the trigger time, but that still needs a look.